The entity registry class has a generic "Mod" prefix that says nothing about which mod it belongs to. The two fly agaric mushroom girls are also named unevenly: the red one is plain MUSHROOM_GIRL_FLY_AGARIC, while the yellow one is called AMANITA_YELLOW. This makes the registries hard to find and the variants hard to pair up. The registry classes should carry the mod's name, and the two fly agaric variants should be named as a red and yellow pair. Natural spawning must keep working exactly as it does now: the same biomes, weights, group sizes and placement rules for every mob.

Today the spawn setup in ModEntitySpawn reads every entity type from ModEntities. For each mob it makes a pair of calls. The first is registerSpawn, with a fresh list of biome keys, the type, weight 20 and group size 1 to 2. The second is class_1317.method_20637, with the placement type field_6317, heightmap field_13203 and the predicate class_1429::method_20663. The red fly agaric is registered through ModEntities.MUSHROOM_GIRL_FLY_AGARIC. The yellow one goes through ModEntities.MUSHROOM_GIRL_AMANITA_YELLOW, with its own biome list: field_9420, field_35119 and field_35113.

The entity types are moving into a registry class named after the mod, MonstersGirlsEntities, in the same entity package. The items are getting a matching MonstersGirlsItems. Along the way, the fly agaric pair becomes MUSHROOM_GIRL_FLY_AGARIC_RED and MUSHROOM_GIRL_FLY_AGARIC_YELLOW. That lines up with the hat items hat_mushroom_fly_red_agaric and hat_mushroom_fly_yellow_agaric. Once ModEntities is gone, this file no longer compiles. So the import and every type reference here have to point at the new class, and the two fly agaric references have to take the new constant names.

I could keep ModEntities as a thin alias that forwards to the new class, and leave this file alone. That would leave two names for the same registry and a half-finished rename, and the old AMANITA_YELLOW name would linger. A clean switch is better. This file is mechanical anyway: only the class prefix and two constant names change. Every biome list, weight, group size, placement type, heightmap and predicate argument stays as it is. The order of the calls and the comments about shared biomes and equal weights stay too.

Some edge cases need care. In both pairs, the registerSpawn call and the method_20637 call must reference the same constant. Renaming one but not the other would compile, but it would leave a mob with biome entries and no placement rule, or the reverse. The yellow variant must keep its own three biomes and not take the red one's list. A comment above the wisp spawns still mentions MUSHROOM_GIRL_FLY_AGARIC when it adds up weights, so it is worth a look for the new name. I also need to check whether the registry id strings change for the renamed fly agaric types. Saved worlds, spawn eggs and data files key on those ids, not on the Java field names.

Beyond this file, everything that still imports ModEntities needs the same update. That probably includes the client renderer registration, the spawn egg items, any block or item code that spawns these mobs, and the main initializer. The renderers are still named MushroomFlyAgaricRenderer and MushroomAmanitaYellowRenderer. That naming mismatch is harmless, but it needs a look to confirm each renderer is bound to the right renamed type.

A test should check that every entity type used here has both a biome spawn entry and a spawn restriction registered. It should use field_6317 and field_13203, weight 20 and group size 1 to 2. It should check the two fly agaric types by their new names, with the red one in field_9409, field_9475, field_9462 and field_9420, and the yellow one in its own three biomes. It should also confirm that the crimson and warped pairs still share their biome with equal weight. The entity test that uses MonstersGirlsEntities, MonstersGirlsBlocks and MonstersGirlsItems is a natural place to add or extend these checks.